The activities each keep a field for their log tag, set from the class's simple name, but the field is named differently in every class: logTag2 in the image viewer, logTag3 in the magic editor, logTag4 in the works gallery, logTag5 in the sticker screen. The numbered names suggest some ordering or meaning that doesn't exist and make the fields harder to read and search. I'd like the log-tag field to have one plain, consistent name across these activities, with logging behaviour left exactly as it is: same tag values, same messages, same log calls.

In MyWorksActivity the constructor assigns logTag4 from this.getClass().getSimpleName(). The comment on that line already calls it the tag for the activity's log lines. Every Logger.log call in the class passes logTag4 as its first argument. That includes the "No photo" branch of the cell click handler, the page-number and "total page is" messages in the pager listener, the "total images" message when a page is shown, the size, start and "Need previous click" messages after an item is removed, and the "FrameCategory::" message before ImageViewsActivity is opened. The field does nothing else. The number in its name carries no meaning, and the sibling activities use logTag2, logTag3 and logTag5 for the same purpose.

I plan to rename the field to tag in each of these activities and update every read of it. I'm not hoisting a protected tag into LocalBaseActivity. That would touch the shared base class, and since getClass().getSimpleName() resolves to the runtime class, it would quietly give subclasses tags computed in a different place. I'm also not switching to a static final constant. That would change how the value is computed, and this job is meant to be a pure rename. A per-class instance field named tag keeps each activity self-contained and its log output the same.

In MyWorksActivity I rename the declaration, the constructor assignment, and the nine Logger.log call sites. In ImageViewsActivity the field is initialised inline, and its two uses are the "FrameCategory Image Deatails::" message and the "picUri" message. I leave the misspelling alone, because message text is outside this job. StickerActivity uses Logger.i rather than Logger.log, and it has many call sites across the paging code and the emoji tab-switching blocks. MagicActivity reaches the field through MagicActivity.this.logTag3 inside an anonymous SeekBar listener, so those qualified references need renaming too, not just the bare ones.

The main risk is shadowing. If any of these classes has a local variable or parameter already called tag, a call site could silently bind to the wrong value. I still need to scan each class for that, including the anonymous listeners where the bare name is used. Any missed reference fails to compile, so the compiler will catch leftovers of the old names. Because the fields are private, nothing outside each class should be able to refer to them, but I'll still search the project for the four old names.

There is no behaviour to test beyond compiling, because the value and every message string stay the same. A useful check is to open the works gallery, page through it, and tap an empty cell, then confirm the log lines still appear under the MyWorksActivity tag with unchanged text. Doing the same on the sticker and magic screens would confirm those renames too.